The search screen's view model does not build against the real AndroidX lifecycle and kotlinx.coroutines APIs. Its fields, imports and calls use names like `h1_2`, `f1`, `c0.q` and `x0_2.a` that don't resolve. The constructor runs its parameter checks before calling `super()`, which Java rejects. The learning-action metadata also reads a single genre from the channel, but the channel now exposes its genres as a list. I want the view model to compile and keep its current behaviour: query state, results/error/empty LiveData, and recording a learning action in the background.

Today `SearchViewModel` holds a query holder, results, error and empty sources, and a paging-flow cache. All are typed with names like `h1_2` and `f1`, whose meaning is unclear and which don't match any lifecycle class I can build against. `updateQuery` reads the current value with `d()` and sets it with `l(...)`. It skips the write when `Checks.isEqual` says the new params equal the current ones. `recordLearningAction` builds a `ProgramMetadata` and fires `RecordLearningActionContinuation` through `c0.q(x0_2.a, ...)`. Judging by the arity and the trailing `3`, that call is meant to be a fire-and-forget launch on the global scope.

The underlying problem is that none of these names resolve. `getValue()`/`setValue()` are the obvious real counterparts of `d()`/`l()`, because `updateQuery` reads, compares and writes a single value. The constructor has a separate problem: it puts three `Checks.checkParameter` calls before `super()`, and Java won't compile that. `super()` has to come first. The checks still run before any field is assigned, so moving them costs nothing.

I'll type the sources as `MutableLiveData` and keep the existing pattern of one instance assigned to both the "source" and the exposed field. `pagingFlowCache` becomes a read-only `LiveData` field. For the launch I'll call `BuildersKt.launch$default` on `GlobalScope.INSTANCE` with the same `3` mask plus the trailing null that Java callers pass. That keeps the default context and start mode exactly as the current call intends. I'd prefer `viewModelScope` so the coroutine is tied to the view model's lifetime. That would change when the learning action can be cancelled, though, and this work is about getting the existing behaviour to build, not changing it.

For the metadata, `channel.getGenre()` is replaced by the first entry of `getGenres()`. That needs care at the edges: the channel may be null, the list may be null, and it may be empty. In each case the genre argument should be null, as it is today when there is no channel. I'll call `getGenres()` more than once in a ternary; that's acceptable as long as the getter has no side effects, which I should confirm. The trailing `36, null` arguments look like a defaults-mask overload. I'll call the plain six-argument `ProgramMetadata` constructor instead and check that the third and sixth parameters are meant to be null.

Several other files move with this. `RecordLearningActionContinuation` needs the real `Continuation`, `Function2`, `Unit` and `CoroutineSingletons` types. Its `super(2, continuation)` call also has to come before field assignment, and it now sets `useCase.metadata` rather than `useCase.params`. `SearchLoadStateHandler` has to read `queryState` and cast its value to `SearchParams`. It also has to push `IdleState.EMPTY` or `FailureState` into `emptySource`, and the no-results check now tests `searchParams.query`. `SearchPagingSource` moves to `PagingSource`'s `getRefreshKey`/`load` and `LoadResult.Error`. `PollingViewModel`'s constructor probably needs to accept a `MutableLiveData`, which I still need to check.

A test should pin down four things. Constructing the view model sets the initial `SearchParams(null, null, true, false)` on `queryState`. Calling `updateQuery` with equal params does not re-emit. Calling it with different params does. `recordLearningAction` should pass the first genre when the list is non-empty, and null when the channel is missing or the genre list is null or empty. It should also reach `MetadataUseCase.execute` with that metadata.